In the movie QR code dialog, swiping between tickets updates the site name, but the "取票码" (ticket pickup code) line keeps showing the first ticket's value. Sharing the QR code can also crash if the fragment has already left its activity. Both should behave correctly.

In the page-change handler, when dataList holds more than one entry, the code moves the indicator, sets tv_site from dataList.get(position).getName(), and toggles tv_left and tv_right. tv_getTicketNo is never updated there, so it keeps whatever it was first given and goes stale after a swipe. I'll set it on the same path, formatted as "取票码：%s" with the current entry. I'm pulling the value from getName(), the same getter tv_site uses. That looks odd for a ticket code, so I still need to check whether the data class has a proper code field and how tv_getTicketNo is filled at creation. A test should swipe to a later page and check that both text views reflect that position.

shareQrCode calls getActivity().getResources() after checking only that shareUrl is non-empty. If the dialog is detached, for example when the share runs after a dismiss or an async callback, getActivity() returns null and the call throws. I'll add a null check on getActivity() to the same guard so the method quietly does nothing in that case. That matches the existing early-out style and is simpler than caching a context. A test should call shareQrCode on a detached fragment and confirm nothing throws.